When building an ISO 8583 message, the secondary bitmap (bit 1) is not turned on if bit 65 is the only bit set above 64. The message then goes out with just the primary bitmap and leaves bit 65 out. Any field from 65 to 128 should require the secondary bitmap, so that bit 65 is encoded and sent correctly.

In VBIInterfaceISO8583, ib_bits_carregado[1] is set to true up front when the bitmap format forces a secondary bitmap. That happens for 'H' with size and maximum of 32, or 'h' with size and maximum of 16. Otherwise a loop checks whether any higher bit is loaded, but it starts at 66, so bit 65 is never looked at. The comments even say so ("bit from 66 up", "Bit 65 is not checked"). The packing step afterwards covers bits 1 to 128 only when bit 1 is set, and bits 1 to 64 otherwise. A message with bit 65 as its only high field therefore gets a 64-bit bitmap and bit 65 is silently dropped. The threshold is off by one: the secondary bitmap covers 65 through 128.

The fix is to start the loop at 65 and correct the comments to say "from 65 up" and "superior a 64". I'm keeping the early exit on the first loaded bit and the forced-format condition as they are. Tests should cover three cases: bit 65 alone set gives bit 1 and a 128-bit bitmap; only bits up to 64 gives no secondary bitmap; and bit 66 or 128 still triggers it.